The Podchaser GraphQL query request in this task is built with short, unclear OkHttp builder calls (t, r, MediaType.h) that are hard to read and check. It should use the readable OkHttp names, matching the other network callers, and keep the same request behaviour.

Today the query task puts the result of buildQuery() into a JSON object. It then builds a request with Request.Builder().t(...) pointing at AppConfig.getPodchaserGraphqlEndpoint(), passes the body through r(...), creates the media type with MediaType.h("application/json"), and sets a Content-Type header through a(...). It adds a Bearer Authorization header only when the token is not empty. From the call sites, t appears to set the URL, r the POST body, and MediaType.h to parse a media type. The names are unclear, so a reader can't tell the method or target without guessing. I'll rename them to url, post and MediaType.get, which I believe are the same operations.

I'll keep the a(...) header calls and the empty-token check as they are. The other Podchaser and HTTP callers get the same renaming, so the code stays consistent. Some of them still use n(...), a(...) or RequestBody.c in places, which probably needs a later look. A test should pin down three things: the request is a POST to the GraphQL endpoint, its body is JSON with the query, and the Authorization header appears only when a token is set.